The payment limit DTO puts values under misleading fields. The title limit amount lands in `monthlyArea`, the title limit count lands in `service`, and the limits list is called `dailyLimits`. Consumers end up reading the wrong or confusingly named fields. The DTO should expose these values under names that match what they actually are.

Right now `mapToDto` in `PaymentLimitResponse` copies `data.titleLimitAmount` into `monthlyArea` and `data.titleLimitCount` into `service`. It also puts the mapped limits into `dailyLimits`. Those names don't describe the data, and the doc comment even has to explain the odd mapping. I'll rename the DTO fields to `limits`, `titleLimitAmount` and `titleLimitCount` so they mirror the response. I'll also make `limits` a mutable list via `toMutableList()`, which matches the `arrayListOf()` fallback and probably what `PaymentLimitDataDto` now declares. The null defaults stay as they are: empty list, "" for the titles and the error, and 0 and false elsewhere. The comment needs updating to match. I'm not touching the alternative of keeping the old names and only fixing the comment, because the bad names are the actual problem.

This is a rename in `PaymentLimitDataDto`, so every reader of `monthlyArea`, `service` and `dailyLimits` has to move to the new names. That probably includes UI code and adapters. `VisaPhoneNumbersDto` gets the same treatment, with `data` becoming `phones`. A test should check that a null `limits` gives an empty list, that a null `data` gives the defaults, and that the two title fields come through unchanged.